Voice transcription sometimes never finishes. When a recording ends exactly on a chunk boundary, no chunk marked as final (end=1) goes to the server, so the session stays open and the caller never gets a result. Odd frame types in the file can also break the reader. Failures on the final upload are only logged, so the caller never hears about them. The last chunk must always be flagged, bad frames must be skipped, and final-chunk errors must reach the listener.

Right now the reader loop takes a frame-type byte and allocates `new byte[getFrameSize(frameType)-fSSize]` whenever the read did not hit EOF. If `getFrameSize` gives 0 or less for an unknown type, that size is negative or useless, so I only read a frame body when `getFrameSize(frameType) > 0`. When a cut happens, the chunk gets the running `end` value. As the existing comment admits, end=1 goes out only with leftover bytes after the last cut, so a file that ends right on a cut never closes the session. I could send an extra empty closing chunk, but it is simpler to check `fis.available()` at the cut. If nothing is left, that cut chunk carries end=1 and the trailing-chunk path never runs. The comment needs updating to say this. I assume `available()` is reliable for a local file stream, which seems likely here.

In the upload observer, `onError` only logs. For the final chunk (`voiceSpeechBean.getEnd()==1`) I forward the error to `transListener.onError(e)` so the caller can stop waiting. Intermediate failures stay log-only. A test should feed a file whose length is an exact multiple of the cut size and check that the last emitted chunk has end=1. It should also feed an unknown frame type and check nothing crashes. Finally, it should make the final upload fail and check that the listener's onError is called.